The square feed fragments, and many other classes, check whether lists are empty through a utility class imported as `com.blankj.utilcode.util.s` and its method `d`. The name says nothing about what the call does, so readers have to guess that `s.d(list)` means "is null or empty". It also ties the code to a class that is probably not part of the library's public API. The emptiness checks should use the library's proper, readable API, with each check behaving exactly as it does today.

In DynamicFragment, `s.d(...)` decides several things. It decides whether the topic header is shown on refresh and whether `topicAdapter.setNewInstance` runs. In the empty-result and first-page branches, it decides whether `noDataLayout` is visible. From how it is used, `s.d` is a null-or-empty test on a collection. The blankj utilcode library exposes that as `ObjectUtils.isEmpty`, which handles null and empty collections. So I swap the import and each call one-for-one. The negations and the surrounding branches stay as they are, so visibility logic such as `setTopicVisible(!...)` keeps its meaning. I don't add a local helper or inline `list == null || list.isEmpty()`. The library method already exists, and the same swap is applied across FindFragment, GiftMsgDispatcher, RoomGiftPlayView, GiftPanelManager and the other callers, so the code stays uniform. The comment in IuTrueLoveListEntity that names `s.d` gets updated too.

The edge case that matters is null. A null `topicList` or `topicEntityList` must still count as empty, so the header stays hidden and the no-data layout shows. I should confirm that `ObjectUtils.isEmpty` treats null that way for the argument types used here, and that the method overload resolves correctly for `List`. I also need to grep for every remaining `util.s` import so nothing is left behind. A test should pin three cases: a null topic list, an empty one and a non-empty one. It should cover both header visibility on refresh and `noDataLayout` visibility on the first page.